The old download screens and their download thread still point at the former locations of the download record and the context and network helpers. The download record now lives in the download module, and the context holder and network utilities now come from the shared library. The thread has to build against these and report progress and speed through the listener that the download record now hands out. The older downloading screen and its adapter must keep getting their progress and speed callbacks with the same values, on the main thread, as they do today.

Right now `DownLoadThread` imports `VideoDownloadInfo` from the old database model package and types every listener it reads as `OnProgressChangeListener`. It checks connectivity with `NetUtils.isNetworkConnected(ApplicationContextHolder.instance().get())`, using the old tools package. The download record has moved to `modules.download.database`, and `ApplicationContextHolder` and `NetUtils` now come from `com.eltalix.astonmartin`, where `NetUtils` no longer takes a context. I expect the record's `getOnProgressChangeListener()` to return a `PlayerListener` from `app.progress`, so the old locals no longer type-check. The thread therefore has to follow both moves.

I could cast the returned listener back to `OnProgressChangeListener` inside the thread. I'd rather not. That cast fails the day any other `PlayerListener` is stored on a record, and it keeps the thread tied to the old screens. Instead I type the locals in `onStart`, `onFinish`, the speed reporter and `onProgressChange` as `PlayerListener`, and call `onProgress(current, total)` and `onSpeedChanged(speed)`. For the old screens, `OnProgressChangeListener` extends `PlayerListener`. Its default `onProgress` forwards to `onProgressChange` and its default `onSpeedChanged` forwards to `onSpeed`. So `DownloadingAdapter` and the other existing implementers keep receiving the calls they already handle, with no edits to their bodies. In `onStart` and `onFinish` the listener is mostly carried alongside the handler messages with `what` 13 and 11. Whatever those methods still call on it directly has to exist on `PlayerListener`, and I need to look at that before I build.

The threading stays as it is. The listener is still read on the download thread. The speed and progress values are still posted through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. Progress still sends the values captured at call time, not a later size. Speed still checks the listener for null inside the consumer, and progress still checks it for null before subscribing. Because a record may have no listener attached, both null checks stay.

The no-network check still runs before any request is made or file is opened, and it calls `error()` and returns. It now relies on the library's `ApplicationContextHolder` being set up before any download thread starts. That is probably already the case, but it needs a look at where the application registers itself. `DownloadService` and `DownloadingActivity` have the same context-free `NetUtils` calls, so I move their imports to the same packages. The adapter and `DownloadDataFactory` now get the context through `ApplicationContextHolder.getInstance().getApplication()`. Every other caller of the old `VideoDownloadInfo`, `NetUtils` or `ApplicationContextHolder` locations also needs moving, including the old layouts the activity inflates.

A test should record calls on an `OnProgressChangeListener` attached to a `VideoDownloadInfo`. It should check that progress from the thread reaches `onProgressChange` with the exact current and total values captured at call time. It should check that a speed report reaches `onSpeed` with the same float. Both should arrive on the main thread. A record with a null listener should not throw. With connectivity reported as down, `error()` should fire before any file is opened.